Several fragments import shared classes under local aliases instead of their real names. `HomeAddressesSheet` becomes `AddressBottomSheet`, `EventTracker` becomes `AnalyticsTracker`, `UserSessionManager` becomes `UserSession`, and the listener interfaces get aliases too. Because of this, searching for a class does not find every place that uses it, and the same type reads differently from file to file. Every fragment should refer to these classes and interfaces by their declared names. Behaviour must not change. Only the naming should become consistent, so the code is easier to search and review.

The scanned-prescription fragment, `OneTimeF`, uses import aliases throughout. `AddImagesClickListener` comes in as `OnActionListener` and `ImageRemoveListener` as `OnImageRemovedListener`. `UserSessionManager` is `UserSession`, `HomeAddressesSheet` is `AddressBottomSheet`, and `EventTracker` is `AnalyticsTracker`. The rest of the file uses those aliases: the `addressSheet` field and its construction in `showAddressSheet`, the lazily fetched `session`, and the two anonymous listener objects in `setupAdapter`. The analytics calls use them too: `trackPrescriptionShare`, `trackReferrerRx`, `trackSearch`, and `trackPrescription` in `onCreate`.

None of these aliases changes what the code does. They add a second name for each type. A reader who sees `AddressBottomSheet` has to scroll to the imports to learn it is `HomeAddressesSheet`. A text search for `EventTracker` misses every call site written as `AnalyticsTracker`. The same aliases appear in `LandingPageF`, `OneTimeCheckoutF` and `CartF`. `PromoCodeDialog` is aliased as `CouponBottomSheet` in `OneTimeCheckoutF` and `CartF`, and in `CartF` `PreferenceStore` is aliased as `AppUtilsProvider`. This is a codebase-wide naming issue, not a quirk of one file.

I could rename the classes themselves to match the aliases. The alias names are arguably more descriptive: a promo-code dialog that is really a bottom sheet. But that is a wider refactor that touches the declaring files and anything else that references them. It also leaves open which name is canonical. Dropping the aliases and using the declared names is mechanical and keeps each class's identity in one place. So in `OneTimeF` I strip the `as` clauses and replace every alias reference with the real name. The `session` lazy keeps `LazyThreadSafetyMode.NONE` and `getKoin().get<...>()`; only the type argument is spelled out. The listener objects keep their overrides, `onImageRemoved` and `onAddImagesClick`, unchanged.

The edge case to watch is a clash. Once an alias goes away, the real simple name must not collide with another import or a local declaration in the same file. In `OneTimeF`, none of the other imports shares these names. Kotlin would refuse to compile an ambiguous reference anyway, so the compiler catches any clash. Another risk is a reference I miss. A leftover `AnalyticsTracker` or `AddressBottomSheet` would also fail to compile, so an unresolved-reference error points straight at it. Comments that mention the old alias names would not fail, so I grep for them as well.

The same treatment has to go across the other fragments that use these aliases, and probably a few more files I have not opened yet. A project-wide search for each `as <Alias>` import tells me where. Within each file, every use of the alias must change together with its import, or the file stops compiling. Other imports that are already unaliased stay as they are.

There is no new behaviour to test. What matters is that the module compiles and existing tests still pass. A quick manual check helps too. Opening the prescription screen should still fire the prescription analytics event. A deep link with a `referrer` parameter should still be tracked. A `query` extra should still fill the note field and log a search. The address sheet should still refuse dismissal without a selection.